The course list screen for a category reads its two course lists from fields the backend no longer returns. The response now carries single courses and album courses under separate keys, so the screen shows nothing. It needs to read the new lists so that courses show up again. The debug logging here should also follow the current logging helper.

Right now ClassTypeListActivity fills tempData from the data's getTopList() and listData from getItemList(), each behind a null check on getData() and on the list. The response is now shaped as singleList and multipleList, the same split that the new bean classes elsewhere use. So the old getters probably return null, both lists stay empty, and nothing renders. The fix is to read getSingleList() into tempData and getMultipleList() into listData. Keeping the same two buckets means the loop after it, which works on tempData, and the rest of the code can stay as they are. I'm keeping the null guards because either list may be missing from a response. For this to compile, ClassesListBean.DataBean has to expose these getters returning ItemDataBean lists. That still needs checking.

Separately, LogUtil.d should become LogUtil.logDebug, matching the rename in other callers. A test should feed a response that has only singleList, one that has only multipleList, and one with null data, and check that the list sizes come out right.